The callback classes used for click and selection handling, including the software-picked action in the chooser sheet, extend Kotlin's generic `Lambda` base as a raw type. This produces raw-type warnings and weakens type checking. Each callback should declare its return type, `Unit`, consistently with the `Function1` it implements.

Today `SoftwareSelectedAction` extends the raw `kotlin.jvm.internal.Lambda` while implementing `Function1<CustomerSoftware, Unit>`. `Lambda` is generic in its result type, so the raw form discards that information. The compiler then treats the superclass's typed members as raw, which is a source of unchecked warnings. The same pattern recurs across many sibling callbacks: `IgnoreSoftwareAction`, `ShareClickHandler`, `FetchTemplatesAction` and others. I want to fix them together so the codebase is consistent. I could suppress the warnings with `@SuppressWarnings("rawtypes")`, but that only hides the mismatch. Supplying `Unit` as the type argument states what the class actually returns and matches the `Function1` result type.

The type argument has to agree with the second type argument of `Function1`, which is `Unit` for every class I'm touching. `EmailChangedAction` also gets a typed `invoke(String)` returning `Unit`. I still need to check whether this class's `invoke` override should be narrowed the same way. I'm changing nothing about what the body does: refresh the list, notify the listener if set, close the sheet. A test should confirm that the project compiles without raw-type warnings on these classes. It should also confirm that picking a row still reports the chosen `CustomerSoftware` and dismisses the sheet.